AppearanceSource does not compile cleanly: it uses the Serializable annotation and the Lazy type without importing them. Its lazily built serializer also comes from its own one-off supplier class. It should resolve its serializer the same way the other serializable enums and models do, so one supplier pattern covers them all.

Today AppearanceSource builds lazySerializer$delegate in its static block. It wraps a CharacterSerializerSupplier constructed with the byte tag 13 in LazyKt.lazy with PUBLICATION mode. The enum is annotated @Serializable and declares a Lazy field, but neither kotlinx.serialization.Serializable nor kotlin.Lazy is imported. I need to add both imports. LazyKt and LazyThreadSafetyMode are also referenced without visible imports, so I should check that they actually resolve.

Sibling types such as CatalogImageMime and ClearPageCacheRequest are moving to SerializerFactory26, which is selected by a byte tag. I will point AppearanceSource at SerializerFactory26 as well, keeping tag 13 and keeping PUBLICATION mode. The risk is the tag: inside the shared factory, 13 must select the AppearanceSource serializer and not another type's, so I need to confirm that mapping. A test should read the lazy serializer, check that it describes this enum, and round-trip each constant through it.